The ticket-hash DAO implementation does not build against the Room and SQLite libraries the app uses. Its database, insertion adapter and deletion adapter types, and the methods it overrides and calls, have short, unclear names that do not exist in those libraries. The DAO interface also declares its methods for a different entity type than the one the implementation and the rest of the app pass around. Ticket storage (inserting, replacing and batch-writing ticket rows) needs to compile and keep working, with the same SQL and transaction behaviour, so the app and its tests can run.

Right now the DAO holds its database as `androidx.room.j_2`, its insertion adapter as `androidx.room.c_2<TicketHash>` and its deletion adapter as `androidx.room.b_2<TicketHash>`. The anonymous adapters override `c()` to return the SQL and `a(b.q.a.f_2, TicketHash)` to bind values. The three write methods call `database.c()`, then `insertionAdapter.a(...)` or `deletionAdapter.a(...)`, then `database.l()`, with `database.e()` in a finally block. None of these names line up with the real Room API, so the class cannot compile. That probably explains why the interface drifted too: it still declares `TicketHashEntity` while the implementation takes `TicketHash`.

The cause is the naming, not the logic. Each call maps one-to-one onto the documented Room surface. `j_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter` and `b_2` is `EntityDeletionOrUpdateAdapter`. The overridden `c()` is `createQuery()` and `a(stmt, value)` is `bind(SupportSQLiteStatement, value)`. The three database calls are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, the last one inside the finally block. On the insertion adapter, the list and varargs `a(...)` calls become `insert(...)`. On the deletion-or-update adapter the batch call becomes `handleMultiple(...)`. I rename to those and leave every SQL string, every bind position and the try/finally shape exactly as they are. That keeps the nullif(?, 0) trick, where id 0 becomes a fresh rowid, and the INSERT OR REPLACE semantics untouched.

I could drop the hand-written class and let Room generate it from annotations. But that changes what SQL runs, for example whether id 0 becomes NULL, and it would need the annotation processor wired in. Renaming in place is the smaller, behaviour-preserving step. For the same reason I keep the unassigned update adapter that the constructor builds and throws away. Wiring it up would change what `updateAll` does.

That last point needs a separate look rather than a silent fix here. `updateAll` runs its batch through `deletionAdapter`, whose query is `DELETE FROM ticket_hash WHERE id = ?`. As written, an "update" deletes the matching rows. I keep the mapping faithful so this step stays a pure rename, and I flag the behaviour so it gets a deliberate decision, probably routing through the UPDATE OR REPLACE adapter.

Other places have to move with this. The `TicketHashDao` interface has to take `TicketHash` in `insert`, `updateAll` and `insertAll`, or the `@Override`s will not match. Callers that pass ticket lists, probably the repository behind `GameViewModel2`, should be checked so they hand over `TicketHash`. Whatever constructs this DAO must pass a `RoomDatabase`. Neighbouring code uses similarly odd names for `Pair`, Firestore and Tasks, and those are being brought onto real APIs alongside this.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test could store a game and its tickets through `GameViewModel2`, which probably reaches `insertAll`. It should check three things: a ticket inserted with id 0 gets a new positive id; re-inserting with an existing non-zero id replaces that row instead of adding one; and all fifteen columns read back with the values bound, which guards the bind-position order the comments warn about. A test that makes the batch throw partway should show the transaction still ends and nothing is half-committed. One more test should pin what `updateAll` currently does to the rows, so any later change to it is visible.